The item classes name their Activity parameter `aa`, in constructors and in GetDocItems. The name says nothing about what it is, and it appears in many item classes and the factory. It should be renamed to something descriptive across the codebase so the code is easier to read.

In ItemStone045 the constructor takes `Activity aa` and passes it to `super(145, aa)`. GetDocItems takes `Activity aa` and builds an ItemStone043 and an ItemStone071 with it. The same opaque name appears across the other item classes (ItemStone043, ItemStone044, ItemWeapon064, the Sozai items) and in ItemFactory.Factory4ItemID. I am renaming the parameter to `activity`. It is the most obvious readable choice, and it matches the Android type without shortening it.

This is a purely local rename. Parameter names are not part of a Java method's signature, so the GetDocItems overrides and the callers are unaffected. Behaviour stays identical: item ID 145, Rare 2, and the same two docking ingredients. I should check every item class in the package so the convention is uniform rather than half applied. No new test logic is needed. A compile, plus a check that GetDocItems still returns ItemStone043 and ItemStone071 in that order, is enough.